The Me screen's view model has two gaps. Asking for the user's own basic info fires the request even when nobody is signed in, and the screen never learns that a login is needed. Cancelling the do-not-disturb confirmation also leaves the switch in its new position even though nothing changed. The screen should prompt for login instead, and the switch should return to its real state.

Right now loadMyInfo always goes straight to ServiceHub.getAudioService().getMyBasicInfo, signed in or not. A signed-out user gets a request that can only fail, and the screen has no signal it can turn into a login prompt. I'll check UserSession.uid first, and treat anything at or below zero as not signed in. In that case I post true to a new needLogin LiveData and return early. The fragment can observe it and send the user to log in. Doing this in the view model rather than in each caller keeps every refresh path covered, and there is more than one, since a sticky sync event can also trigger a refresh.

For the harass switch, the toggle flips visually before the confirmation dialog appears. If the user cancels, nothing re-emits. cancelDisturb will reassign _harassSwitchLiveData its own current value, so observers redraw the switch from the stored state. If that value is still null, observers get null, and they should probably tolerate it. The fragment still needs a look to wire the dialog's cancel to cancelDisturb and to observe needLogin. Tests should pin down two things: with uid 0, loadMyInfo posts needLogin and makes no request; and cancelDisturb re-emits the unchanged value.